The shared activity base classes have misspelled public method names: retrunHeadLine, retrunHeadButtonString, initLoadingCancleableOverlay and testTost. Every screen has to override or call these misspellings, which makes the API awkward to read, hard to search for and easy to get wrong when someone adds a new screen. These should be spelled correctly everywhere: returnHeadLine, returnHeadButtonString, initLoadingCancelableOverlay and testToast. Behaviour must stay exactly the same.

In the base class for normal layouts, setup calls retrunHeadLine() to set the action bar title. It calls retrunHeadButtonString() and turns on home-as-up when the result is not null. Both are abstract, so every subclass carries the typo in its override. The same class has initLoadingCancleableOverlay, which replaces the stored progress dialog with one using the given cancelable flag, and a javadoc link in setLoadingOverlay that points to that name. It also has testTost, the debugging toast. The list-view base class repeats the head methods and testTost. Renaming only the definitions would break every override and call site. Keeping deprecated aliases would leave the typos in place, so I rename outright and update all users together.

The abstract declarations need to change in both base classes, along with the call sites in their setup code. The list-view base class also needs its testTost renamed. The @See link in setLoadingOverlay must follow the new overlay name. Every subclass override needs renaming, and so does the initLoadingCancelableOverlay(false) call in the AGB screen. Some subclasses, such as the login and friends-moments screens, lack @Override. A missed rename there would still cause a compile error, since the class would no longer implement the abstract method. I should probably add @Override or grep for the old names to catch leftovers, including any callers of testTost. Method bodies stay the same. The real check is a clean build plus a quick look that each screen's title and back button still appear.